In the bound-phone screen's error handling for code "0205", the intent for re-opening the bind-phone flow is stored in a misspelled, single-use local `intnt`. The wanted outcome is the same behaviour written more clearly, so the branch reads cleanly for maintainers.

When the error `data` has code "0205", `BoundPhoneActivity` parses the throwable's message into a `ThirdLoginUnboundData`. It then builds an intent through `BoundPhoneActivity.getBoundPhone` with `BoundPhoneActivity.this`, "0", the third-login source and the third-login id. The intent goes into a local named `intnt`, which is used exactly once, by `startActivity`. The variable adds nothing, and its misspelling invites a rename or an unnecessary second look. I could fix the spelling to `intent`, but since nothing else reads it, passing the `getBoundPhone` call straight into `startActivity` is simpler.

Behaviour must not change. The same arguments go to `getBoundPhone` in the same order, and the non-"0205" branch (toast plus `HuaweiUtil.logout()`) stays as it is. The `Intent` import is probably still used elsewhere in this class, but that needs a quick check so no import is left unused. No other file needs changing. A test, if one is written, should confirm that a "0205" error still launches the bind-phone screen with "0" and the parsed source and id.